The console dialog fragment brings in well-known library types under meaningless aliases. The coroutine dispatcher object, Anko's dip extension and the RxJava Consumer interface are imported as oo0o00Oo, o00o0O0 and O00O0000_2. Anyone reading the fragment, or the item classes nested in it, has to go back to the import block to learn what each name means. Sibling files use the same aliases, so the confusion spreads. These imports should use the libraries' real names. The aim is that the dialog width calculation, item listeners and IO dispatching read plainly, with behaviour left exactly as it is.

Today AbsConsoleFragment imports kotlinx.coroutines.Dispatchers as oo0o00Oo, org.jetbrains.anko.dip as o00o0O0, and io.reactivex.rxjava3.functions.Consumer as O00O0000_2. These aliases are used in five places. The itemChangeListener object implements the Consumer. ConsoleItem's listener field and its setListener take the Consumer type. getDialogWidth subtracts context?.o00o0O0(48), falling back to 48. SimpleItem.checkState runs describe() inside withContext(oo0o00Oo.IO). Each alias is just a local rename of a public API, so dropping the "as" clause and using the real names changes no behaviour. The calls resolve to the same symbols.

I could introduce readable aliases instead, or fully qualify each use. Neither fits here. None of these names collides with anything else in the file, so aliases add nothing. Plain imports also match how the file already imports launch and withContext. The one alias I keep is ScreenMetrics for FingerprintBinding. It is descriptive, and its use in getDialogWidth stays as it is. I also leave the `if (item == null) return` guard in accept untouched, since cleaning up logic is out of scope.

The same aliases appear in other files that I am updating alongside this one: the news repository, the popup scene, the phrase repository, the result callback and the config implementation. The result callback has a wrinkle. ByteDecryptor is imported there under two aliases, so those collapse into a single import. I keep the encoded byte-array calls exactly as they are. I should grep for any remaining oo0o00Oo, o00o0O0 or O00O0000_2 references, so that no file is left half-renamed and fails to compile. There is no new logic to test. A compile plus a quick check that the dialog width and the IO-dispatched summaries behave as before is enough.